The details screen's helper classes, including the bottom-sheet slide listener that rotates the arrow, still cast the fragment's view binding to the old MainBinding class from the app package. The details layout's binding lives in the com.obrinex.wallpaper.background package, so these casts no longer match the screen. The helpers should use the details screen's own binding so the arrow keeps rotating as the sheet slides.

BottomSheetSlideListener reads the fragment's binding, null-checks it with Intrinsics.checkNotNull, and casts it to MainBinding to reach bottomSheet.arrow. It then sets the arrow's rotation to the slide offset times 180, so an offset of 0.5 gives 90 degrees. MainBinding comes from app.databinding. The details fragment's layout, though, binds through FragmentDetailsBinding in the com.obrinex.wallpaper.background package. The cast and the import point at the wrong generated class. I only swap the import and the cast target. The bottomSheet.arrow path and the rotation math stay the same.

I'm not adding a typed binding field to the fragment. The other details helpers read the same untyped binding and cast it, so I follow that pattern. Those helpers are LoadingStateHandler and DetailsPageChangeListener. They get the same binding change in this pass. I still need to check that FragmentDetailsBinding really exposes bottomSheet.arrow. A test should drag the sheet and confirm the arrow's rotation is the offset times 180, with no ClassCastException.